The listen feature gets no audio during live playback. The parser turns G.711A audio packets into PCM for the sender thread, but it never hands the raw frames to the audio playback side. Listening should receive every audio frame the device sends.

Right now, when the parser sees TYPE_AUDIO, it reads the big-endian length from bytes 24–25 and copies the body from offset 26, clamped to the packet end. Then, if a HiSilicon header (00 01 n/2 00) is present, it strips that header, decodes the G.711A to 16-bit PCM and passes it to the sender thread. Video goes out as an EventVideoPackage on the bus, but audio never goes onto the bus at all. The listen thread, AudioPlayThread, probably consumes EventReceiveAudioPkg, so it gets nothing.

I'll post EventReceiveAudioPkg with the body right after the copy, before the header strip. That follows the note that the listen thread takes frames with their 4-byte head, so it has to get the unstripped bytes. Posting after the strip would hand it headerless data. Once the body is reassigned the copy is a new array, so the posted one stays intact. The class comment needs updating to match. A test should check that an audio packet produces exactly one EventReceiveAudioPkg whose payload still starts with the 00 01 header, and that PCM still reaches the sender.